When the database read fails partway, for example because the stored object cannot be deserialized or the cast fails, the file streams opened for the read are never closed. Repeated reads then leak file handles. Reads should always release their streams, whether they succeed or fail.

Right now `read` opens a `FileInputStream` with `context.openFileInput(fileName)`, wraps it in an `ObjectInputStream`, reads and casts the object, and only then calls `close()` on both. Any exception before those close calls skips them. That could come from the `ObjectInputStream` constructor, from `readObject`, or from `clazz.cast`. The exception goes to the outer catch blocks and the streams stay open. If the `ObjectInputStream` constructor fails, the already-opened `FileInputStream` leaks as well.

I'm declaring both streams as resources in a try-with-resources block nested inside the existing try. Resources close in reverse order even when an exception is thrown. Keeping the outer try means the `FileNotFoundException` handler and its debug logging behave exactly as before. A finally block with null checks would also work, but it is noisier. A test should check that a corrupt or wrong-type file still ends up in the existing handlers and leaves no open stream. The write path and any other stream handling in this class probably need the same look.